New users open the shopping-list tab with no guidance. They should get a short coach-mark tutorial there: first a hint on adding an item, then one on checking an item off, and later one on "Meine Listen", which appears once the tab has been opened a third time. Tapping a hint moves the tutorial on. Progress must survive restarts, and once the tutorial ends it must never return. The tab must work as before afterwards.

UserSession currently holds only the offer-alert setting, stored in its shared preferences and mirrored in a StateFlow. Nothing on the device records where a user stands in a tutorial, so the shopping-list screen cannot decide which coach mark to show. I will keep the tutorial step in the same preferences under "tutorial_step". I will also mirror it in a MutableStateFlow so that observers update as soon as a step is saved, without reading the preferences again. I need three states: never started, on a step, and ended. A missing key falls back to Step.Adding, so a new user starts at the add step. An ended tutorial writes an empty string rather than removing the key, because removing it would send the user back to the beginning. Step::valueOf would throw on an unknown name, so only names written by the saving method should ever be stored there.

From the step I derive a CoachStep for each Step on ListType.ShoppingList, with only the current step marked as shown. CoachStep's fields are renamed to stepId and listType, so every place that builds or reads it needs checking. For the menu mark's visit threshold, I will read the shopping-list view count from the existing AppPreferences data store, where IncrementCountLambda already counts it, instead of starting a second counter. HomeScreenViewModel now needs the session, so whatever constructs it must pass one. A Robolectric test should check that the stored step moves to "Checking", then "MenuOpening", then "". It should also check that the menu mark appears only after the tab is reopened, and that "Meine Listen" still works after the tutorial ends.